Several methods in the puzzle controller hold key values in locals with meaningless names: `string` for the retry label and for user-facing messages, `matchMove` for the result of matching a move, and `obtainMessage` for a handler message. The names repeat a type or a method name and say nothing about what the value is for. That makes the puzzle flow harder to read and review. It is also easy to confuse a local with the method it shadows by name. I want these locals to carry descriptive names, with no change at all in behaviour, analytics output or user-visible messages.

Today the controller uses generic local names in several places. When the indexed game read fails, the retry path builds the file path plus target into a local called `string`. That value then goes as the label to three `AnalyticsHelper.logEvent` calls for the retry, success and failure cases. In `handleMove`, `onSolved` and `markFailed`, a translated text from `board.getString` also lands in a local named `string`, which is then passed to `showToast` and sometimes to `scheduleFeedback` and `AppSettings.showToast`. The result of `this.matchMove(...)` is stored in a local also called `matchMove`. In `scheduleFeedback`, the handler message is called `obtainMessage`.

No single bug drives this. The names just repeat the type or the method that produced the value, so a reader has to trace each one back to learn its role. `matchMove` is the worst case: a local with the same name as the method it came from, next to comparisons against 2, 1 and 3. Renaming them is a readability task, and the same kind of cleanup appears to be happening in neighbouring classes such as GameLoader, PgnOpener and ProgressSync.

For the names I pick `label` for the analytics string, since it fills the label slot of `logEvent`. I pick `message` for the user-facing texts, and `match` for the result of matching a move. In `scheduleFeedback` the handler message also becomes `message`. That is a `Message`, not a `String`, but within that method the name is plain and the parameter is already `text`, so there is no clash. I thought about more specific names per method, such as `solvedText` or `retryText`. I chose one consistent word because each method holds only one such value, and the string resource id right beside it already tells which text it is. I leave the numeric codes 2, 1 and 3 as they are. Turning them into named constants would touch `matchMove` itself and belongs in a separate change.

The edge cases are all about scope. Each rename has to cover every use of the old name within its block, or the code stops compiling or, worse, silently refers to something else. In the retry block the label is used in three calls, one before the branches and one in each branch, and all three have to follow. In `handleMove`, the `match == 3` check inside the nested `if` must change together with the outer comparisons. I also need to check that no new name shadows a field or another local in the same method. `message` is probably not a field on this class, but I should confirm that, and also that none of these methods already has a local or parameter named `message`, `label` or `match`.

Nothing outside these methods needs to change, since they are all locals. The event names "MainBoard", "PGN_RETRY", "Error", "Success" and "RetryFail", the 1500L delay, the handler message code 2 and the toast kinds all stay as they are.

A test for this should pin down that behaviour is unchanged. When the indexed read returns null, the same label value, file path plus ":" plus target, should reach all analytics calls. Failing and a missing solution should each still schedule the same feedback text and show the same toast, and solving should still show the same toast. A match result of 2 should still show the alternate-move text, and a result of 3 should still end the puzzle through `onSolved`. If the existing tests and a compile pass, that is enough for a rename of this kind.